The ebook screens declare their server calls as if each endpoint returned its payload type directly, for example the book-info call as returning EbookInfoResponse and the bookshelf list as returning EbookSelfListResponse. The client is moving to treat every ebook endpoint as returning a common response envelope around its payload. The bookshelf screen, and the search, recommend, record and ebook-index screens, need to declare that wrapped type so they still build against the API. Success handlers should keep receiving the plain payload, so opening a book, paging and pull-to-refresh behave exactly as they do today.

Today EbookSelfActivity declares each request as Call<EbookInfoResponse> or Call<EbookSelfListResponse>, gets it from ebookApi, and passes it to ResponseUtil.asynResult. The lambdas then read payload fields directly, such as getEbookSelfModels() on the list and the book info on the detail call. The same pattern appears in the item click handler, in the first-page load, in the click handler set up inside that load's callback, and in the load-more runnable.

The need comes from the API layer. The ebookApi methods (ebookInfo, ebookshelfList and the others) are changing to return Call<BaseResponse<T>>, so the shared envelope is described once as a generic wrapper. Probably the response classes no longer carry the envelope fields themselves. Any call site that keeps the old declared type will not compile. So in this file I change the four Call declarations to Call<BaseResponse<EbookInfoResponse>> and Call<BaseResponse<EbookSelfListResponse>> and import BaseResponse.

I would rather not unwrap the envelope at each call site. That would spread the status check over every activity and force a rewrite of every lambda. Instead ResponseUtil.asynResult should accept the wrapped call and still hand the inner payload to the success callback. EbookFragment keeps using SuccessCallback<EbookIndexResponse> with an onSuccess(EbookIndexResponse), which fits this approach. That way the lambda bodies here do not change. The spinner is still turned off on every response, a null or empty page still appends nothing, and the page and size arguments are passed as before. One case still needs a look: a success envelope whose payload is null. The lambdas call methods on the response without a null check, so asynResult should decide what happens there rather than passing null through.

Beyond this file, the ebookApi interface and ResponseUtil have to change. So do EbookSeachActivity, EbookRecommendActivity, EbookRecordActivity, EbookFragment and any other caller of these endpoints. A test should pin down three things. A wrapped success response reaches the callback with the unwrapped payload. An error envelope does not call the success callback. On the bookshelf, a first page still fills the list and an empty load-more page leaves it unchanged.